The visitor dashboard has three problems. First, the "empty" message is decided only when the screen is first built. After returning to the screen, the list reloads but the message keeps its old state, so it can show over real entries or be missing when the list is empty. Second, the two file streams opened to decode each activity photo are never closed, so they leak file handles. Third, the date range label crashes when an end date is longer than 13 characters but shorter than 18. All three should be fixed.

In onCreateView, the code shows or hides tvEmpty based on whether groups is empty. The comment there says this is the only place that decides it. onResume then reloads the data, builds a new DashboardAdapter over groups, sets it on listView and calls notifyDataSetChanged, but it never touches tvEmpty. I want onResume to set tvEmpty's visibility from the reloaded groups: VISIBLE when it is empty, GONE otherwise. I look the view up through getView(), which should be non-null in onResume once the view exists. The comment in onCreateView also needs updating, because it will no longer be true that the decision happens only there.

The photo decode runs in two passes. One pass reads the bounds, then inSampleSize is computed for a 300x300 target, then a second pass decodes the pixels. Each pass opens its own FileInputStream on record.pictureName and passes it inline to BitmapFactory.decodeStream. Neither stream is ever closed, so every row with a picture leaks two descriptors. I keep the two-stream design, since the first stream is used up by the time the bounds are read. I just hold each stream in a local variable and close it after its decode call. The surrounding catch of Exception already covers the IOException that close can throw.

For the date label, when date does not equal d2, the code checks record.endDate.length() > 13 and then calls substring(13, 18). For an end date of length 14 to 17, that throws StringIndexOutOfBoundsException. I clamp the end index to Math.min(18, record.endDate.length()), so shorter end dates produce a shorter time fragment instead of a crash. Dates of length 18 or more behave the same as before. Tests should check three things. tvEmpty must flip correctly when resuming with an empty list versus a non-empty one. An end date of length 15, for example, must render without throwing. A full-length end date must still render the substring from 13 to 18.